Several names in the main activity no longer say what they do. The TagManager field is called homeLoader, and the method that sets push tags from the user's mobile number is called refreshHomeData. Neither loads or refreshes home data. Readers are misled about what runs on create and after tab handling. The names should describe the actual behaviour, and nothing else should change.

In MainActivity, the helper called from onCreate and from the tab-handling path lazily creates a TagManager and calls setTags with AppApplication.userInfo.getMobile(). Its own comment already says it sets tags. The field homeLoader and the method refreshHomeData probably date from an earlier purpose, so anyone tracing startup would expect a data fetch that never happens. I'm renaming the field to tagManager and the method to setTags so the names match the comment and the call they wrap. The lazy null check and the mobile argument stay exactly as they are. Both call sites need updating. The method is private, so no outside callers can break.

This belongs to a wider naming cleanup. lastUserId in OrderTabFragment actually holds a mobile number. HttpRequester's isTokenError flag really controls whether the device-id header is added. The TelephonyManager locals in LogoActivity get conventional casing too. Because nothing changes behaviour, there is no new logic to test. A build that compiles, plus a check that tags are still set on create and after tab switches, is enough.